In DeviceFragment, the equipment view model is created directly with a constructor call. So it is not tied to the fragment's lifecycle, it is recreated on configuration changes, and it is never cleared properly. It should be obtained the standard lifecycle-aware way, scoped to the fragment.

Right now DeviceFragment assigns equipmentViewModel = EquipmentViewModel() by calling the constructor directly. That instance is outside any ViewModelStore. It is rebuilt every time this code runs, for example after a rotation, so any state or LiveData it holds is lost. Its onCleared is probably never called, so any work it launches in its own scope could outlive the fragment. The file already imports the Compose viewModel() helper, but that only works inside a composable. This assignment runs in ordinary fragment code right before observing checkFillBasicQuestion with viewLifecycleOwner, so I use ViewModelProvider(this)[EquipmentViewModel::class.java], which scopes the instance to the fragment.

This only works if EquipmentViewModel has a no-arg constructor that the default factory can build. The current call suggests it does. I still need to check whether composables in this fragment call viewModel() for the same class, because ideally they should share the fragment-scoped instance. A test should check that the instance survives recreation and that the observer still receives the result.